The pip-view click listener logs through a stray Logger2 class that is separate from the SDK's own logging. Its debug lines should go to the SDK's shared log like other widgets, so one place collects everything and the leftover logger can eventually go.

The listener's onClick switches on which view was tapped, startView or endView, and then on that view's mode. Mode 0 writes a "dbg" line through device.Logger2.i and calls layout.notifyLayoutClick(). Mode 2 swaps the views, and other modes do nothing. The only dependency on Logger2 is that import and the two i calls. Neighbouring widgets such as the texture click listener are moving to com.fenrofen.sdk.utils.Logger, so this file should follow to keep the debug trail in one log.

The SDK Logger probably offers i(tag, message), since other callers already use that form, so the change is a one-to-one swap of the import and the two calls. Tags and messages stay "dbg" with "1" and "2", and the click behaviour is untouched. I still need to check that this module can see the SDK utils package. I also need to check that no other caller here relies on device.Logger2. A test should pin down that a mode 0 click on either view still calls notifyLayoutClick exactly once.